The gray-mode splash test reloads the backend with edited data by hand: it reads the shipped backend.json, edits it, stops the server and starts a new one. The home screen tests now need the same kind of restart with their own edits to the version data. Every test that tweaks the backend should do it the same short way, without copying the reload code.

Right now grayModeIsStoredAndAppliedInsideItsWindow parses /backend.json from the classpath with Gson, sets grayMode.days to an array holding only today's MM-dd date, stops the running BackendServer, builds a new one on the edited data, and points app.host.url at it. HomeActivityTest needs this same sequence too. Its update-dialog test wants version.forceMinCode set to 10. Another test should check that the shipped data only offers the update with a "later" button instead of forcing it. Copying the reload into each test class would drift, so I'm moving it into ShellTestBase as backendWith. It takes a Consumer<JsonObject> that edits the freshly parsed data, then does the stop, restart and property update. The base class @After still stops whichever server is current.

The splash test then only builds the today array and passes a lambda to backendWith. The Gson parser, reader and charset imports and the BackendServer import leave that file, but JsonArray stays. backendWith throws IOException and the test already declares throws Exception. The gray-mode test should still assert that gray mode is stored and applied while today is inside the configured days.